When a user changes the date in the time picker, the time wheel shows new slots and rests on the first one. The remembered selected time does not follow, so it can keep a slot from the previous date. The stored selection should always match what the wheel shows.

Two places refill timeList, rebuild wvTime's adapter, and call setCurrentItem(0). One is the block near the top, probably the initial fill. The other is the date wheel's onItemSelected. Neither updates selectTime. The comment in onItemSelected says selectTime changes only when timeTask reports a selection. But setCurrentItem(0) probably does not fire that listener, so selectTime keeps whatever time was picked for the earlier date, or stays unset. I'll set selectTime to timeList.get(0) right after setCurrentItem(0) in both places and rewrite the comment to match.

In onItemSelected the list can be empty, because installInfoBeanList.get(index) may be null or have no times. So I guard the assignment with !timeList.isEmpty(), and in that case the old selectTime remains. The top block assigns without a guard, so I should still check whether its list can ever be empty there. A test should pick a time, switch to another date, and check that selectTime equals the new date's first slot. It should also cover a date that has no times.